Several getters in the project model and nearby services store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and the codebase wants the clutter gone without changing any behaviour.

In Project, getTotalDec puts projectParam.getAuditPrecision(this, "Total") into totalDec and then returns it. getSpecListingList does the same with the list from getChildItemByClass(SpecListing.class). The temporaries add nothing: no logging, no null check and no transformation. I'll return the expressions directly. The same pattern shows up in UnitProject.getLstConds, ComponentQuota, ServerQuery, ConcreteAdjustDealer, ConcreteAdjustUtil and ComponentQuotaCostTabService, so I'm handling them together to keep the cleanup consistent.

This is a pure refactor. Evaluation order and return values stay the same. A null from the list source still passes through unchanged. Where a comment explains a returned value, such as ComponentQuota's possibly null project, I keep it next to the return. No signatures change, so callers need no edits. Existing tests on these getters should pass as they are. A test would only need to check that getTotalDec and getSpecListingList still return what the param and child lookups give.